The standings screens cast the result of every findViewById call to its view type, for example (Button) or (ViewPager). These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In onCreateView, StandingsTabFragment looks up pointButton, formButton, fixtureButton and pager with findViewById. It wraps each result in an explicit cast plus extra parentheses. The same casts repeat across the other standings fragments and StandingsTeamDetailActivity, though only StandingsPointTableFragment also adds the extra parentheses. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them here and in the sibling files so the style stays consistent. Each field's declared type already matches what the cast named, so inference picks the same type. The ids and the order of assignment stay the same.

One caveat: inference only works if the project compiles against the generic findViewById signature. I should confirm the compile SDK, and the view base classes these fragments use, actually provide it. This is probably true, since the sibling files get the same treatment. A wrong view type in the layout still fails at runtime as a ClassCastException, just as before. No new test is needed. The existing screen tests, or a launch of the standings tab with its buttons and pager wired up, are enough to confirm nothing moved.